FiveFieldAdapter picks each five-field icon by switching on raw numbers such as 1092, 1093, 1240, 966 and 1388. Nobody can tell which field each number means. If a type code changes, every place that uses it has to be hunted down by hand. The adapter should refer to the field types by meaningful shared names, with behaviour left unchanged.

In the adapter's convert logic, the switch on fiveField.getType() maps five integer codes to selector drawables: 1092 to the jk selector, 1093 to yy, 1240 to sh, 966 to kx and 1388 to ys. An unknown code sets no drawable in that switch. These numbers are probably server-side field IDs, and they most likely appear elsewhere in the evaluation module too. Keeping them inline invites drift and hides meaning. I am pointing the cases at named constants in FiveFieldConstant under com.yl.lovestudy.evaluation.utils: FIELD_JK, FIELD_YY, FIELD_SH, FIELD_KX and FIELD_YS. Each one names the drawable suffix it pairs with.

Java only accepts compile-time constants as case labels. The fields therefore have to be static final ints with literal initializers, not values loaded at runtime. An enum would also need a lookup from the int, which is more churn than this needs. Each constant must hold exactly the old number, so the drawable choice and the default path stay identical. It is worth checking other code that still compares getType() against these literals. A test only needs to confirm that each constant equals its former value and that each code still yields the same selector.